MasterPage's test still names its subject "posts" and waits on an event title ("周末花艺沙龙") from older fixture data. The shared test data now centres on the pottery event "周末陶艺体验", which other event-screen tests use. This test should check that same event and describe its tabs as listing events, so all the old event screens are checked against one consistent fixture.

MasterPageTest signs in through signInOld as user 1002, then opens MasterPage for 1003 ("老会员"). It checks the tab titles "产品服务(3)" and "内容(1)". Then it waits for the events tab to show "周末花艺沙龙" before switching the ViewPager to the articles tab and looking for "花店的选址笔记". The fixture is probably moving to the pottery event that DetailPagesTest already opens (eventId 3101, "周末陶艺体验"). Dynamics_eventsTest is also being pointed at it, with user 1003 as the poster. So the old flower-salon title probably no longer comes back.

The smallest fix is to wait on "周末陶艺体验" and rename the test to say its tabs list events. That matches what the first tab holds and follows the Dynamics_eventsTest rename. I am leaving the tab-count assertions and the articles-tab check as they are. Whether "产品服务(3)" still matches 1003's event count under the new fixture needs a look against the seed data. The test should keep pinning down that 1003's own event appears on the first tab.